Importing an .xlsx spreadsheet loses data when a text column holds a number. If a package, name or similar column contains a numeric cell (for example 7 or 2), the value is silently dropped or the header is not recognised. Amounts stored as decimals can also come out one cent short. A second import run with the same parser instance can behave differently from the first. Imports should keep numeric cells as their text and round amounts correctly.

Right now every text-like column in SpreadsheetParser (types 0, 1, 3, 4 and 6 when building row text, and the header scan in parseFile) reads cell.getRichStringCellValue().getString(). For a numeric cell that call throws. The empty catch in the row loop swallows the exception, so the value just vanishes. In the header loop there is no such catch, so a numeric caption probably fails the whole parse. I'll route all of these through one helper that turns any cell into a string. For whole numbers it should give "2" rather than "2.0", and it should handle strings, numbers and blanks. The amount column has a separate problem: it truncates getNumericCellValue() * 100 with an int cast, so a value like 0.29 can become 28 cents. Using Math.round fixes that.

parseFile resets result but not mappedCount. That counter carries over from an earlier call, so a reused parser misbehaves on its second file. I'll reset it at the start of parseFile. ExcelImporter has the same three problems for .xls files, with headerCount as its counter, so it gets the matching changes. The tests should add a row with a numeric package cell and expect three rows. That third row should have an empty package name and column values "Gear" and "2". The .xls test should parse the same file twice on one importer, so the counter reset is covered.